The fasting-plans query builds its Room statement through an opaque helper, `x7.j0_2.a(0, sql)`, whose purpose is unclear from its name. Related data-access classes are moving to Room's own query API. This one should follow, so that it reads as an ordinary Room query and the codebase stays consistent. The SQL text and the query's behaviour must not change.

`FastingPlansQuery` currently gets its query object from `x7.j0_2.a`, passing an argument count of 0 first and then the full SELECT over `fasting_plans` with no WHERE and no ORDER BY. The helper's name says nothing about what it does. Its argument order, count before SQL, is the reverse of Room's `RoomSQLiteQuery.acquire(sql, argCount)`. That makes the call easy to misread. The sibling interactors and loaders are switching the same pattern to `RoomSQLiteQuery.acquire`, and this class should match them.

I am only swapping the construction call. I pass the identical SQL string and 0 bind arguments, with the order flipped to suit `acquire`. The tables array stays `fasting_plans`, and the comments about unordered, unfiltered rows stay as they are. I use the fully qualified `androidx.room.RoomSQLiteQuery` here rather than adding an import, because that keeps the edit local. The `x7` reference may become unused, and I still need to check that. A test should check that the flow still emits every plan, selected or not, after this switch.